In the main activity, the request code for opening the system input-method settings is stored in a field named `returnFlag`. The name suggests a status flag instead of a request code, so readers need a comment to understand it. The name should say what the value is for.

Right now `CFC_MainActivity` holds an int field `returnFlag` set to 10. The enable button's click listener passes it to `startActivityForResult` with `ACTION_INPUT_METHOD_SETTINGS`, and a comment explains that the number is really a request code. The misleading name is why that comment exists. I'll rename the field to something like `settingsRequestCode` and cut the comment down to what the call does. The value stays 10, so behaviour doesn't change. Keeping a named field is better than inlining the literal 10, because any result handling can then compare against the same name.

Other code in this class that reads `returnFlag` still needs a check, probably an `onActivityResult` comparison. Every reference has to move to the new name or the build fails. While I'm doing naming cleanup, I'll also fix the intent variable names in `CFC_Start`'s rate and more-apps cases, where the more-apps intent is called `rateIntent`. There's no behaviour to test beyond confirming that settings still open under code 10.